The detail screen drives its side menu through one-letter SlidingMenu calls: a(), b(), c() and d(). Its opened-listener is an interface named e with a method a(). Nobody reading the scroll logic or the toolbar handle can tell whether a call shows the menu, hides it or toggles it. I want the menu code in this activity, and in the other SlidingMenu users, to use readable, descriptive names, with behaviour unchanged.

BaseDetailActivity uses the sliding menu in three places. First, after the guide popup is set up, it registers a SlidingMenu.e listener whose a() callback dismisses guidePopup if it is showing. Second, the list scroll handler compares groupIndex with middleGroupIndex and lastScrollIndex. When the scroll crosses the middle going down, it calls a() if d() is false. When it crosses back, it calls b() if d() is true. Third, the toolbar handle's click listener calls c(). From the other call sites I read d() as isMenuShowing, a() as showMenu, b() as showContent and c() as toggle. The listener maps to OnOpenedListener with onOpened(). The back-key handler in LoginSlidingActivity pairs d() and a() the same way. So this is a rename at each call site, and the conditions and order stay exactly as they are.

The SlidingMenu library itself has to expose these names as well. SlidingMenuActivity also moves from the a_2 helper to SlidingActivityHelper, and the fragment transaction calls become replace and commit. Other callers of the old names probably still need a look so nothing is left half-converted. A test should check the crossing behaviour: scrolling past the middle group opens the menu once, and scrolling back closes it. The handle should toggle the menu, and opening the menu should dismiss a visible guide popup.